Leaving the compose-complete screen while a scan is running causes trouble. The progress dialog can outlive the activity, and the printer scan job keeps going after the screen is gone. The scan callback also crashes if it gets a null result. Closing the screen should tear down the dialog and stop the pending scan, and a null result should be treated as a failure.

Right now onDestroy only calls super and then unInits and nulls progressInstance. It leaves customProgressDialog showing, and that probably leaks the window once the activity is gone. It also never tells lePrinter to stop leScanJob, so the printer keeps scanning and its callback later fires into a dead activity. I'll dismiss the dialog if it exists and cancel the job through lePrinter.cancelJob when both the job and the printer are non-null. Both run before the existing progressInstance cleanup so that block stays as it is. Canceling probably brings back a Cancel result. The existing branch already skips reporting for Cancel, so it won't count as a failed scan.

In the callback, leScanResult.equals(...) throws if the result is null. I'll flip each comparison to call equals on the LeScanResult constant instead. A null then falls through to the else branch: it sends 102 and reports failure, because it is not Cancel.

Tests should cover three things: destroying the activity mid-scan dismisses the dialog and cancels the job, a null result produces 102 plus reportScan(false), and a Cancel result still produces 102 without any report.